In SmallVideoFragment, the praise-button click handler flips the like flag with a roundabout comparison against false. The startVideo debug log also appends a pointless empty string. Both make the code harder to read and draw lint warnings. Behavior should stay exactly the same.

The iv_praise click listener toggles the like state by assigning `data.isLikeAdded == false` back into `data.isLikeAdded`. It then bumps `loveCount` up or down based on the new value. The `== false` form reads like a nullable check, but the unchanged `if (data.isLikeAdded)` right after it already treats the flag as a plain Boolean. So plain negation gives the same result and says the intent directly. If the field were ever a nullable Boolean, the two forms would differ on null, so I still need to confirm its declaration in VideoDataBean.

The startVideo log concatenates `+ ""` onto `view.hashCode().toString()`, which is already a String. Dropping the empty string leaves the logged text identical. Neither edit touches anything outside these two spots. A test should pin down that tapping praise still alternates the flag and moves `loveCount` up, then back down.